Several fragments and adapters assign a value to a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant local variables. Return those values directly so the code reads cleaner, with no change in behaviour.

In ProductListFragment, onCreateView inflates R.layout.fragment_product_list into a local View v and then returns v. Further down, the JSON-joining helper builds a JSONArray from the bracketed buffer, stores it in jsonArray, and returns it. Neither local is read again, so both are pure indirection. The same pattern appears in the onCreateView methods of the worklog and filter fragments and in the onCreateViewHolder methods of the product and message list adapters, so I am cleaning them all up together rather than leaving the lint warning partly fixed.

Inlining changes no semantics. The inflate call and the JSONArray constructor still run at the same point. In the JSON helper, a malformed string still throws inside the try, so the catch still logs and returns null. I am keeping the adapters' separate View local because it is passed to the ViewHolder constructor and is not a direct return. No new test is needed beyond checking that screens still inflate and that the join still produces the same array.